The view binding for the list item in ListItemPeldaTecBinding looks up its six child views by raw integer ids. Those numbers cannot be read, and they stop matching the layout once resources are regenerated or renumbered, so the lookups can fail. The binding should find each child through the named resource id it stands for.

Right now bind runs six findChildViewById calls inside the missingId block, each with a hard-coded integer such as 2131298468. If any lookup returns null, it breaks out, and the failure names whichever id was assigned last. Nothing ties these numbers to the layout, so a resource renumbering breaks them without any warning. The same literal also appears in sibling bindings: 2131298468 in ItemOptionalPlateBinding and 2131300416 in several home bindings, which now map to R.id.llRoot and R.id.titleText. I apply that same mapping here and use R.id.todayLayout, todayValueText, yesterdayLayout and yesterdayValueText for the rest. Renaming odd fields like buJin or qx is tempting, but it is out of scope, so I keep them as they are.

The order of the lookups has to stay exactly the same, because the comment says it decides which missing id gets reported. This file probably also needs an import of com.soltetec.jupiter.R, as HomeHotArticleLayoutBinding and ItemOptionalPlateBinding got one, and I still need to check that. A test should inflate the layout and confirm that bind returns all six views. It should also remove one child and check that the error names that child's id.